The permission dialog's web view sometimes renders its HTML message wrongly: text can appear garbled or cut off, especially non-ASCII characters or content containing characters like '#' or '%'. The dialog should show the message exactly as written, in both places where it is loaded.

The dialog builds its WebView in two spots, the initial setup and the method that updates the message, and both call loadData(message, "text/html", "UTF-8"). loadData treats its data as a URL-encoded or base64 payload, so raw HTML containing '#', '%' or '?' can be truncated or misparsed. The encoding argument is also commonly ignored unless the content is base64, which probably explains mangled Chinese or other non-ASCII text. loadDataWithBaseURL takes the string as-is and honours the declared encoding, so I switch both calls to it with a null base URL and a null history URL.

I could instead base64-encode the message and keep loadData, but that adds encoding work in two places and gains nothing. A null base URL is fine because the message probably has no relative links, though that is worth confirming. JavaScript and the WebViewClient setup stay the same. A test should load a message with '%', '#' and multibyte characters and check that it renders in full.